In getRequestHeadPacker, the local holding the generated client sequence is called "radomNum", a misspelled name that also suggests a random number. The value is really the ClientSeqno sent in the request head. The name should say that plainly so readers aren't misled. Behaviour must stay exactly the same.

Right now getRequestHeadPacker gets a value from Sequence.genSequence(), keeps it in a local named radomNum, and writes it into the head as the ClientSeqno child. The comment above already says ClientSeqno gets a fresh sequence on every call. The variable name says two wrong things: "radom" is a typo, and "random" is not what a sequence generator gives. Anyone reading it could think the head carries a random token and not a client sequence number. I'll name the local clientSeqno, after the element it fills, the same way dateTime is named for its job. The only other place that uses it is the addChild call for ClientSeqno, and that is the only other line that has to change.

This is a rename of a local only. The method signature, the order of the head children, and the values written all stay the same. Nothing outside the method can see the name. An existing test that builds a head probably already checks that ClientSeqno is present and not empty. I'd still make sure a test confirms each call gives a distinct value, because that is what the new name promises.